In the account settings screen, the "pro" button's label only appears when the inline icon is inserted into its text. When that step is skipped, the button is left without the intended text. The label should always be shown, with or without the icon.

Right now `styledText` is built, and inside an inner block the code gets a drawable, sets its bounds, wraps it in an `ImageSpan` with `ALIGN_BOTTOM`, and places it between `markerStart` and `markerEnd`. The call to `proButton.setText(styledText)` sits inside that same block. So the button only gets the styled text when the image span is applied. The guarding condition probably depends on the marker being found or the image loading. When it fails, the button keeps whatever text it had before, which is probably empty or only a placeholder.

The simplest fix is to move `setText` out of the inner block so it runs right after it. The image span stays optional, and the text is applied in both cases. The padding call after it is unchanged. I'm not splitting this into an else branch, because the text is the same either way and one call is clearer. A test should cover both paths: when the icon branch is skipped, the label must still be set and contain no image span; when it runs, the label must contain the span.